The notification list callback, like several other screens, sets view visibility with raw integers such as 8 instead of the named Android visibility constants. Readers have to remember what 8 means. The calls should state their intent plainly, with no change in behaviour.

In NotificationListCallback, a "0000" return_code hides emptyLayout and shows swipeRefresh. The other error branch shows emptyLayout and hides swipeRefresh. The hiding calls pass the literal 8, while the showing calls already use View.VISIBLE, so each pair mixes two styles. 8 is View.GONE, so I replace those literals with View.GONE. The values are identical and the behaviour cannot change. View is probably already imported here, since View.VISIBLE compiles, but I should confirm that.

I don't want to add a local constant or helper. The framework constants are the clearest choice and match what this class already uses. The same cleanup is needed in BankListAdapter, BankNameAdapter, LoginHandler and LoginResponseCallback. LoginHandler and LoginResponseCallback also need an android.view.View import, and their getVisibility() == 8 comparisons become comparisons with View.GONE. No new test is needed beyond confirming that the list and empty-state toggling still works for both outcomes.